The PDF download path copies the response stream into a file and closes the streams through the unclear helpers `Y3.U4_2.a` and `Y3.V4_2.a`. Make the copy and the error-preserving close use the standard Kotlin stream-copy and close-with-cause routines, consistent with the other downloaders and readers.

Right now the PDF downloader opens the response body, takes its input stream and writes it into a `FileOutputStream`. The copy goes through `Y3.U4_2.a`. On any failure, each resource is passed to `Y3.V4_2.a` along with the error, and then the error is rethrown. On success, the output, input and body are closed explicitly, innermost first. The helper names don't show what they do. Readers have to infer the copy and close-with-suppression behaviour from the surrounding structure. The same close helper, together with `Y3.U4_2.a` or `Y3.U4_2.b`, appears across the other downloaders and byte readers, so I'm switching them together.

I'll use `kotlin.io.ByteStreamsKt.copyTo` with an 8192 buffer and `kotlin.io.CloseableKt.closeFinally` with the caught throwable. Those are the standard routines for this pattern, and the other files are getting the same treatment. The catch-close-rethrow shape stays as it is. The success-path closes and their order also stay the same, so control flow doesn't change. A test should check that the file contents match the body and that each stream is closed once on success. It should also check that when the copy fails, the original error propagates while all three resources still get closed.